Click handlers across the app guard against double taps inconsistently: some call ClickTracker.track, others trackClick, onClickDrop or handleClick, even though they all mean "ignore a rapid second tap." The scatter of names makes the intent hard to read and easy to get wrong. Every handler should use one clearly named double-click guard.

In the payment QR code fragment, the cancel-payment, copy-payment-id and capture-screen handlers each begin with ClickTracker.track(view) and then do their work: show the cancel dialog, copy the display payment id to the clipboard, or save a bitmap of the root view. Elsewhere the same guard is reached through trackClick, onClickDrop and handleClick, and DebouncedClickListener calls track before onDebouncedClick. The name "track" reads like analytics, not debouncing, which is misleading. I'll switch all of these call sites to a single ClickTracker.preventDoubleClick and leave the rest of each handler alone.

I'm choosing one descriptive name over keeping one of the old names, since none of them says what the call does. The old methods are probably still used in files I haven't touched yet, so I need to search for every caller before removing or deprecating them. Some callers pass a nullable View, as in VehicleGroupFragment.onAddClicked, so the new method must accept View?. A test should check that a second tap within the debounce window is dropped and a later tap goes through, and that a null view does no harm.